Several screens that use the pull-to-refresh layout and view binding call them through single-letter names such as `H`, `t`, `b`, `a` and `f`. In the comment list screen, for example, it is unclear which callback refreshes and which loads more. That makes the code hard to read, review and change. The wanted outcome is for these screens to use the libraries' documented, descriptive API names. Refresh, load-more and binding behaviour must stay exactly as it is.

In this activity, `ButterKnife.a(this)` binds the views. `comment_recycler.H(new h() {...})` installs an anonymous handler with two methods. `f(f refreshLayout)` calls `resetPage()` and then `loadData()`. `a(f refreshLayout)` calls `loadData()` while `hasMorePages()` is true, and otherwise calls `comment_recycler.t()`. In `onNext`, `b()` and then `a()` are called before `totalPage` is updated from `results.total_page`. From what each method does, `f` is the refresh callback, `a` is the load-more callback, `t` ends loading with no more data, and `b`/`a` stop the refresh and load-more indicators. None of that is readable from the names.

I'll switch to the library's public types and methods: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `ButterKnife.bind`. I could add a local wrapper or comments that explain the short names, but that keeps the unclear calls and adds a layer. Using the documented names directly is simpler. The same pattern appears in other screens using these libraries, including the vlayout helper classes, and those call sites need the same treatment.

The main risk is getting the mapping wrong. If refresh and load-more are swapped, pull-to-refresh would append pages and load-more would reset to page 1. A test should check three things: refresh restarts from page 1, load-more with no remaining pages leaves the layout in its no-more-data state, and a successful response stops both indicators.